When the SDK's own location tracking detects entry into a custom location's geofence, the event is queued with the type "geofence", not "custom". When the same location is detected through the platform geofence path, it is reported as "custom". Consumers of location events therefore see inconsistent types for the same custom location, depending on which detection path fired. Enter, exit and dwell events for custom locations should be reported as "custom" no matter how they were detected. Ordinary geofences should keep their current type.

In LocationRetrieveService, the helpers that send enter, exit and dwell events all pass the literal "geofence" as the type to LocationEventsIntentService.sendLocationEvent. They already call getLocationId(state) to derive the id, so custom locations probably get their id right while their type is hardcoded wrong. Custom location geofences are tracked with ids prefixed "custom_", as the state id "custom_42" in my test scenario shows. The mismatch with GeofenceBroadcastReceiver, which reports these as "custom", comes from that hardcoded string.

The fix is a small static helper next to getLocationId. It returns "custom" when the state id starts with "custom_" and "geofence" otherwise, and all three send sites use it. I prefer deciding from the id prefix over looking the state up in the cognitive database. The prefix is the same convention the id derivation relies on, and it needs no extra I/O. I should check that GeofenceBroadcastReceiver uses exactly the string "custom" so the two paths match, and that no normal geofence id can begin with "custom_".

For the test in LocationRetrieveServiceTest, I seed the cognitive database with a Place at the test coordinates and a CustomLocation "42" tied to it. I mark "custom_42" active in GeofenceStateManager, set a reference area and a locations state that includes it, then start the service, run the job and deliver a fix at distance 0. The queued events should be exactly "custom 42 enter", which pins both the type and the stripped id. The existing geofence tests keep covering the "geofence" path.